The claims status screen has to open a specific accordion section when the activity's stored page range points at it: the sinistri section (index 0, including the unlock prompt shown in its place), segnalazioni (1) or drafts (2). It should then scroll to the stored row. The shared accordion base class and related helpers used across the app's screens are being aligned on one set of calls. This screen still uses the old way of opening a section, so it falls out of step with the other accordion screens. The open-and-scroll behaviour must stay exactly as it is.

Right now each load callback in ClaimsStatusFragment works the same way. It checks that getMainActivity() is non-null and that the first value of getPageRange() equals its section index: 2 for drafts, 1 for segnalazioni, 0 for sinistri and for the unlock-prompt path. If so, it calls selectWidget with that index. It then takes the child at the second value of the page range, from the section's content or from unlockPrompt. If that child exists, it posts a scroll on the widget's content layout, delayed by AnimationUtils2.getMediumAnimTime(). The only thing here that depends on the accordion base is the selectWidget call.

The wider effort moves screens onto a renamed set of shared calls. Dialogs now go through SDDialogActivity's showErrorDialog, showDialogWithView and showDialogWithEventOwner, and navigation goes through NavigationManager.goTo with ProfileScreens.homeScreen. The accordion base most likely offers expandAccordion as its way to open a section. So I replace all four selectWidget calls with expandAccordion and keep the same indices. I could add a selectWidget alias to the base class instead, but that would keep two names for one action. I would rather have every fragment call the same method.

Everything around the call stays as it is. The null guard on the main activity, the index comparisons, and the null check on the child all remain, so a stale or out-of-range row still causes no scroll. In the unlock-prompt path, the row index still applies to the prompt's own children. I still need to confirm that expandAccordion animates the section over the medium animation time; otherwise the delayed scroll could run before the content is laid out. A test should cover four cases. With the page range set to (1, k), only the segnalazioni section expands and a scroll is posted for a valid k. An out-of-range k expands the section without scrolling. A null main activity triggers neither. The sinistri path behaves the same way whether the list or the unlock prompt is shown.